The delete-rows action no longer fits the reworked session and table-model layer. The shared action base class now exposes the session through a differently named accessor, and the filtered and sortable table models now use one common vocabulary for reaching the wrapped model, mapping a view row to a model row and removing a row. Sibling actions such as category deletion and find-next already use the new names. Deleting the selected word rows should keep its current behaviour: disabled on a read-only resource, removing the right underlying entries even when the view is sorted or filtered, then marking the session modified and clearing the row selection.

Right now the constructor checks `getSession().getResource().isReadOnly()` and either disables the action or attaches it to the list selection. `deleteSelected` takes the selected view rows from the session and casts the session's table model to `FromToTableModel`. It takes the wrapped `SortableTableModel` through `getSourceModel`. Each selected row is mapped through `getModelRow` and then `getSortedIndex`, and the rows are insertion-sorted into a Vector by that mapped position. They are then removed from last to first with `deleteRow`, so earlier indexes stay valid. After that the session is marked modified and the row selection is cleared, and this happens even when nothing was selected. None of this is wrong. The problem is that the base class and the table models have been renamed underneath it.

So I switch every session access to `getModel()`, which `DeleteCategoryAction`, `FindNextAction` and `NextAction` already use. On the table side I use `getInnerModel`, `toModelRow` on both wrapper layers, and `removeRow`. I could keep the old names alive as delegating aliases, but then two vocabularies would exist for the same mapping, and the point of the rework is one name per concept across the wrapper models. One thing needs care. `getSortedIndex` and `toModelRow` on `SortableTableModel` should really mean the same direction, view position to underlying index. I still need to check that in the sortable model, because the insertion sort and the reverse deletion depend on it. I also need to confirm that `removeRow` on the filtering model drops the same underlying entry and refreshes its row mapping the way `deleteRow` did.

The control flow stays as it is: the read-only disable, the reverse loop, and setting modified plus clearing the selection with an empty selection. A test should use a sorted and level-filtered table, select several rows that are not next to each other, delete them, and check that exactly those items are gone from the underlying data. It should also check that a read-only resource leaves the action disabled, and that an empty selection still sets the modified flag.